The beacon scan callback overrides in GpsBeaconScanCallbackImpl and StampLarryService name their first long parameter "l", which says nothing about what it holds. Give it a descriptive name so readers know it is the scan's start time, with no change in behavior.

Both implementations of IBeaconScanCallback.Stub take a first argument named "l" in onScanUpdated and onScanFinished. In GpsBeaconScanCallbackImpl the bodies only loop over the PeripheralBeacon list and log each beacon's unique id and distance, and the anonymous callback in StampLarryService has empty bodies. Neither one reads the long, so the only real cost is readability. A single "l" also looks a lot like the digit 1. I read the value as the time the scan started, so scanStartTime is the name I'll use. That reading should be checked against the service that calls these methods before I rely on it.

The rename is purely local, and I'll use the same name in both files for consistency. Java parameter names are not part of the method signature, so callers and the AIDL-generated stub are unaffected and no other code has to change. Editing the .aidl interface as well would make the name show up in the generated code too, but that is a separate step. There is no behavior to test beyond confirming the project still compiles.